Two Intent variables in AdUtils have names that say nothing about their purpose: `dengFoo` in `denglu` and `logfoo` in the 1007 case of `neibuJump`. They should get clear names so the jump code is easier to read, with no change in behaviour.

`denglu` builds an Intent for LoginActivity and starts it through a local called `dengFoo`. In `neibuJump`, case 1007 builds an Intent for ZhuCeUserActivity, puts an empty-key extra "ze" and the FROMTAG/from extra, then starts it through a local called `logfoo`. The "foo" suffix reads like a placeholder. "log" also suggests logging or login, but that branch opens the registration screen. The neighbouring cases use destination-based names such as `lishi` and `guofeng`.

I'll rename `dengFoo` to `intent`, since it's the only Intent in its method. I'll rename `logfoo` to `zhuce`, which matches the activity and the style of the other cases. Both variables are local, so every use sits inside its own method and nothing outside needs to change. The target classes, the extras and their order, and the startActivity calls all stay exactly the same. No test is needed beyond confirming it compiles, but a check that case 1007 still launches ZhuCeUserActivity with both extras would guard against slips.